Our lazy-loading fragment base class only gives subclasses the login/token preferences. Fragments such as the arrive-home map page also need the app's settings store (location, city, addresses) under the field name `configSp`, and today each one would have to get it for itself. Fragments that send HTTP requests must also write out both callback methods even when they ignore one. There is no step that runs just before the lazy load, and no shared way to check that the host activity can still show results. The base class should provide all of these so subclasses stay short and consistent.

Today `BaseLazyFragment` fills only `userInfo` from `AppPrefs` in `onAttach`. When the fragment is visible, `setUserVisibleHint` sets `userVisible` and calls `lazyLoad`. Location, city and address data live in `AppPreferences`, a separate store, and the base class does not hold it. So `ArriveHomeFragment`, which writes addresses and coordinates through `configSp`, depends on a field the base class should own. I'll add `configSp` next to `userInfo` and fill it in `onAttach` from `AppPreferences.getInstance(context)`. That means it is set from attachment on, and subclasses must not touch it earlier.

For requests, subclasses usually pass themselves as the callback. I'll make the base class implement `HttpCallback` with empty `onRequestSuccess` and `onRequestFailed` bodies, so a fragment overrides only what it needs. A separate adapter object per fragment is the other option, but it would mean more wiring for no gain. I'll add `onPreLoad` as an empty hook and call it inside the visible branch, right before `lazyLoad`. It runs each time the hint turns visible, never when it is false, and never before a load that comes by another route. I'll add `checkActivityAvailable(Activity)`, which returns false for a null or finishing activity. Callbacks can arrive after the page has closed, and this lets them bail out. It does not check whether the activity is destroyed. I'll confirm that `Activity` is imported in this file.

Elsewhere, `ArriveHomeFragment` now calls setters such as `setSethUserAddress`, `setRealDetialsAddress`, `setSetLatitude` and `setRealAddress`, so `AppPreferences` needs to offer these. I still need to check that it does. Tests should check three things. First, `onPreLoad` runs before `lazyLoad` on a visible hint and not on a hidden one. Second, `configSp` is non-null after `onAttach`. Third, `checkActivityAvailable` returns false for null and for a finishing activity.